Deleting a plan through the plan list dialog has to keep working with the reworked plan model and plan list screen. The removed plan's slot should stay in place as an empty placeholder marked as holding no plan, still show its slot-number icon, refresh the list and be saved.

When the user picks delete, this branch builds a fresh plan object. It resolves the "@drawable/img_list_number_0" resource for selectedIndex + 1, marks the object with setDefault(true), stores the icon in numberImageRes, and inserts it at selectedIndex so list order is kept. It then refreshes planAdapter and saves. The plan class now tracks an empty slot with its deleted flag, which is set through setInvalid, and keeps the list icon in iconResId. The activity's adapter is now reached as adapter, which the drag-drop callback also uses. So this code no longer matches either name.

I'll switch to setInvalid(true), assign iconResId and call adapter.notifyDataSetChanged(). I'm using the setter rather than writing deleted directly because it is the model's own entry point. The resource-name building stays as it is, including the caveat in the comment about a third digit. Any other place that still uses planAdapter or numberImageRes probably needs a look too.

A test should pin down the following after a delete. The list size is unchanged. The entry at selectedIndex has deleted set to true and carries the resolved icon id. The adapter is notified and the plans are saved.